The auto sign-out broadcast receiver posts punch data to a server address written inline. Other screens also hard-code the same server. Changing the backend means editing many files and risks missing one. All endpoints should come from one shared configurable source.

Right now `AutoSignOutReceiver` builds a `JsonObjectRequest` with POST to a literal punch URL that embeds the server address. The same address is repeated in the login, FCM token, change-password and expense screens. It also appears in the Retrofit `ApiService` annotations. `UrlUtils` already exists with a `BASE_URL` and derived constants. So the fix is to route everyone through it instead of adding another config mechanism. `BASE_URL` itself becomes overridable through a system property, keeping the current address as the default.

For this receiver I'll import `UrlUtils` and use `POST_PUNCH_IN_AND_PUNCH_OUT`. I still need to check that this constant resolves to the same "punch/" path, including the trailing slash, so the request body and headers keep hitting the same endpoint. Across the project, the change-password call currently uses https while the others use http. Pointing it at a `BASE_URL`-derived constant would change that scheme, so it needs a look. A test should assert that the punch constant equals `BASE_URL` plus "punch/".